When a sessions.xml session still uses the old cache synchronization manager and I let the workbench replace it with a remote command manager (what the cache synchronization warning's quick fix does), the saved file gets the wrong send mode. A session that was set to asynchronous comes out with a synchronous send mode. A session that never set the flag should stay unset, with no explicit mode written. The replacement should keep the session's send mode as it was, because a silent flip changes how the cache is kept in sync at runtime.

The move from cache synchronization to a remote command manager goes through MWClusteringService.copyTo(MWRMITransportManager). That method copies the parent's settings onto the new transport and then carries on into the discovery copy. The first thing it copies is the send mode, and it does so by passing getParent().isAsynchronous() straight into transportManager.setSynchronous. The two flags mean opposite things, so a session marked asynchronous gets a transport marked synchronous. Its own comment even says the value is passed "as it stands, not its negation", which is the mistake itself.

The fix belongs in that one call and nowhere else. The value should be the negation. isAsynchronous returns a Boolean that can be null when the element was never set, and the present code passes that null through unchanged. I want to keep that, because an unset flag should produce no explicit send mode rather than a default. So I read the Boolean into a local, keep null as null, and otherwise hand over Boolean.valueOf of its negation. Using !getParent().isAsynchronous() directly would unbox and throw on an unset flag, or force a value that was never there. I also rewrite the comment so it matches the new behaviour. The discovery copy after it stays as it is.

I could correct the value later, when the transport writes its send mode, but then every other caller of setSynchronous would see a flipped meaning. Another option is to have the session negate the value before calling copyTo. Either way moves the fix away from the place where the two opposite flags actually meet. Fixing the copy keeps setSynchronous meaning what its name says.

For coverage I want a UI-level test in SessionsProblemsJobsTest, because the problem only shows in the written file. The existing openSessionsXml helper hard-codes one server session with an obsolete platform. I split it: the no-argument form keeps producing that same XML for the current tests, and a new overload takes the session elements as a string and wraps them in the toplink-sessions root. The new test then writes two server sessions, both with a cache-synchronization-manager using an rmi-jndi-clustering service. One is named "asynchronous" and has asynchronous set to true. The other, "unset", has no asynchronous element.

The test expands the navigator tree and collects the MWSession values from the ApplicationNodes in its rows. It asserts there are exactly two, so a missing node fails the test instead of passing quietly. On the EDT it calls setClusteringAsRemoteCommandManager on each, the same step the warning's quick fix takes, and saves the node for the file. After waiting for idle, it reads the file back.

The assertions pin down three things. No cache-synchronization-manager element remains. The asynchronous session comes out with a send-mode of Asynchronous. A send-mode of Synchronous appears nowhere, which catches both the inversion for the first session and a Synchronous default that might be written for the unset one. The test therefore needs imports for JTree, ApplicationNode and MWSession. I still need to check whether setClusteringAsRemoteCommandManager does anything else with the send mode before copyTo runs.